The section-divider comments in BaseFragment and in related classes say "added for MainActivity", "added for the reminder tab pages" and similar. That reads like a change note and not like documentation. Each divider should instead say who uses the members below it, so readers get the intent that still holds.

Right now BaseFragment has three divider comments, each starting with "added for". One is for MainActivity, a host of BaseFragment pages, which sits above BaseFragmentListener. One is for the reminder tab pages, above setIconRes. One is for pages that stay on the bus for the fragment's whole life, above onDestroy. "Added" describes when the members arrived, and that stops being useful once they are part of the class. What a reader needs is who depends on these members, because that tells them whether it is safe to change or remove them. I'm rewording only the lead-in to "Used by" and keeping each parenthetical and qualifier as it is, so the meaning stays the same.

The same phrasing appears in many other files: DrawerController, ThemeStyles, CalendarFragment, DrawerSlideListener, Reminder, Schedule and more. I'll make the same edit everywhere so the convention is consistent, and I'll grep for any remaining "---- added for" dividers. Only comments change, so behaviour does not change and no test applies. A successful build is enough of a check.